The notification builder relies on the project's own `color` extension on Context to tint notifications with the accent color. That helper is going away, so this code needs to resolve the color without it. Notifications should keep showing the app's accent color.

Right now `NotificationsManager` builds a NotificationCompat notification and calls `setColor(context.color(R.color.colorAccent))`, using the `color` extension imported from the project's extensions package. That extension is being removed or is no longer used as the shared path for color lookups. The new snackbar helper elsewhere already resolves colors with `ContextCompat.getColor` directly. I'll do the same here: swap the extension import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.colorAccent)`. That keeps the notification's tint pointing at the same resource and drops the dependency on the project helper.

The extension was probably a thin wrapper over the same call, so behavior should not change. I still need to check other callers of `color` before deleting it. A simple check that a built notification's `color` equals the resolved `colorAccent` value would cover this.